Database operations in the near-me review local data source fail silently. Any exception is caught and thrown away, so when a DAO write breaks there is no trace in the logs. Failures should be logged with their cause, and callers should still not crash.

Right now `dbAction` wraps each database action in a try/catch. In the catch block it calls `e.toString()` and discards the result, which does nothing. The `msg` parameter callers pass in is never used either, so whatever context they give is lost. I want to keep the swallowing behaviour, because callers probably rely on these writes never throwing. Rethrowing would change their contract, and each call site would need a look before I could do that. So I'm only adding an error log that uses the existing message and the exception, which also brings in its stack trace.

I'm using `android.util.Log.e` with `TAG`. I still need to confirm that `TAG` exists in this class or its companion. If it doesn't, I'll add it. The comment on `dbAction` should also say that failures are logged and not rethrown. A test could make the action throw, then check that `dbAction` returns normally and that the log receives `msg` and the exception.